The schedule screen's code is hard to follow and out of step with the other screens that make SOAP calls. Its callback parameters carry names like `contentType` and `op` that say nothing about what they hold, and they differ from what the approvals and apply-schedule screens use. Locals such as `sp`, `madel` and `center` are cryptic. The schedule list is parsed as an untyped value and then cast. I want the screen to read the same as its siblings, with clear names and a typed parse, and with no change to what users see or what is passed to the apply screen.

Right now `getData` builds a `SoapParams` called `sp`, calls `pull_schedule`, and passes in an anonymous `SoapClient.ISoapUtilCallback`. In that callback, `onSuccess` names its envelope `contentType` and its string `op`. `onFinish` takes `result` and `op`, and `onFailure` takes `e` and `op`. None of these names fits: the envelope is a response, not a content type. The sibling activities are being moved to one set of names: `result`, `response` and `message` for success, `resultCode` and `message` for finish, and `info` for the failure string. That set probably matches what the interface itself declares. Kotlin flags overrides whose parameter names differ from the supertype's, so lining them up also removes a source of warnings. I'll rename the SoapParams local to `params` to match the approvals screen.

The parse is the one spot that goes beyond naming. It calls `Gson().fromJson<Any>` with a `TypeToken<List<ScheduleM>>` and then casts the result `as MutableList<ScheduleM>`. That cast is unchecked and only exists because the type argument was `Any`. The approvals screen already does `fromJson<List<ScheduleM-like>>` with its token and passes the result straight to `addAll`. I'll do the same here, since `addAll` only needs a collection and the list is never mutated after parsing. Gson still builds the same list at runtime. Malformed JSON still throws inside the callback, as the comment there says. A literal JSON `null` probably still fails too, just at `addAll` rather than at the cast. That is an edge I'm not trying to change here. The clear-before-add order stays, so a month switch still replaces the entries.

In `showCalendar`, the per-item local `madel` becomes `schedule`. Every field read through it (`date`, `check_in`, `check_out`, `shift`, `late`, `early_leave`, `absent`, `leave`, `overtime`) keeps the same logic and the same `!!` assertions. I'm only renaming here, so I won't touch those assertions or the "1900-01-01 00:00:00" / "None" N/A handling.

In the click handler, `center` holds the text of `tv_work_schedule`, which is the shift name. I'll call it `shiftName`. The manual trim loop stays exactly as it is, with `st`, `en` and `meetNB` unchanged, so "  Day Shift \n" still yields "Day Shift" and blank text still yields "". I considered replacing the loop with a built-in trim, but it compares against `' '` by code point, and I don't want to risk subtle differences in a rename pass. The `s1: String = ""` local exists only to pass an empty `TAG_ID`, so I'll inline the empty string. `TAG_Time` is still `dateSelect!!.time / 1000`.

Nothing outside this class needs to change for it. The extras keys `TAG_Time`, `TAG_Name` and `TAG_ID` stay as they are. The apply-schedule screen reads `TAG_Name` into its own renamed field, so the contract between the two screens holds. Any remaining callers of `ISoapUtilCallback` elsewhere probably deserve the same naming pass, but that is separate work.

A test should pin down that behaviour is unchanged. A JSON array of schedules populates the calendar. A second load clears the old entries instead of appending. The selected day's shift, in and out times and the detail counts render as before. The intent to the apply screen carries the trimmed shift name, the time in seconds and an empty `TAG_ID`. A malformed payload should still throw from `onSuccess` rather than leave the list half-filled.